The model classes, SearchItem among them, call null-check and equality helpers through a `kotlinhelpers` package, using terse names like `j` and `e`. They should use the standard Kotlin runtime helpers instead, so they build against the real library and read clearly.

Right now SearchItem imports DefaultConstructorMarker and Intrinsics from `kotlinhelpers`. The constructor calls `Intrinsics.j(text, "text")` to reject a null text. The equals method calls `Intrinsics.e(this.text, item.text)` alongside the isPrivate comparison. Why the names are so short is unclear. From their use they act like checkNotNullParameter and a null-aware areEqual. So I point both imports at `kotlin.jvm.internal` and rename the calls to `checkNotNullParameter` and `areEqual`. I don't add local helpers or swap in Objects.equals and Objects.requireNonNull, because the other classes use this same Intrinsics pattern and should stay consistent.

The same rename applies in the sibling models: the click event, the two GalraVel UI-state classes, CytaNoQuestionBundle and PitchGetAccessToData. Any remaining `kotlinhelpers` references in other files still need a look. A test should check three things. Constructing with a null text throws. Equal text with different isPrivate is unequal. Identical items compare equal with matching hash codes.